The service locator's properties have names that don't match what they hold. `userSession` holds the app's `BroadcastManager` and is used everywhere to register, unregister and send broadcasts. `userAgent` holds the banner ad unit id. `appVersion` holds the AdMob id. `preferences` holds the fetched `UserProfile`. Anyone reading the player screen or the other fragments is misled about what they are talking to. These properties should be renamed to describe their contents, and every caller should be updated. Behaviour must stay exactly the same.

In the player fragment, `onResume` registers five receivers on `ServiceLocator.instance.userSession`: binder, progress, track changed, state and buffer, each with an `IntentFilter` on the matching `BroadcastAction` name. `onPause` unregisters the same five. In `App`, `userSession` is assigned `BroadcastManager(this)`, so the name has nothing to do with a session. It is simply the local broadcast hub. The other odd names follow the same pattern. `initAds` stores `banner_ad_unit_id` in `userAgent` and `admob_id` in `appVersion`. The `UserProfile` goes into `preferences`. `DetailedFragment` then passes `userAgent` to `setAdUnitId`, which reads as a bug even though it happens to be correct.

The fix is a straight rename on the locator: `broadcastManager`, `bannerAdUnitId`, `adMobId` and `userProfile`. I could leave the old names in place as deprecated aliases, but that keeps two names for one thing. Each property is only touched through the locator, so a compiler-checked rename is cheap. I'd rather fix every call site at once than add wrapper accessors.

In this file the change is mechanical: the ten register and unregister calls move to `broadcastManager`. The pairing of receivers between `onResume` and `onPause` stays identical, as do the Timber log lines and the playback-state check that follows. The same swap applies in `DetailedFragment`, `Splash`, `ScrollableFragment`, `MainActivity` (including the `ProfileReady` send, which now reads `userProfile` for username and avatar) and `App`. `CommentsAddOrReplyFragment` calls `getUserSession()` with Java-style getter syntax, so it needs `getBroadcastManager()`. That call probably only compiles if the locator is declared in Java. I still need to check how the locator is declared and whether other Java callers use the getters. Other files not yet reviewed likely touch these properties too. A project-wide search for `userSession`, `userAgent`, `appVersion` and `preferences` on the locator is needed so none is left behind.

There is one ordering point to watch. `App` notes that the broadcast manager must be set before the notification receiver is registered through it. The rename must keep the assignment ahead of that `registerReceiver` call, and it does. I also need to check that nothing like reflection, serialization or a build-variant source set refers to the old property names as strings, since the compiler would not catch that.

Tests should confirm behaviour is unchanged. A receiver registered on `broadcastManager` for a `BroadcastAction` should get broadcasts sent through it. After the fragment's `onPause`, it should no longer get them. `MobileAds.initialize` should still get the `admob_id` string, and the ad view should still get `banner_ad_unit_id`. A full compile of both Kotlin and Java sources is the main guard against a missed rename.